Several Robolectric test classes each carry their own copy of the same reflection code. It loads the app's Koin modules again after each test, because the app loads them only once per process through a lazy value, and that value outlives the Koin the test rule stops. Some tests also need to tolerate the case where the app's lazy has just loaded the modules itself. The wanted outcome is one shared way to do both, so that the copies stop drifting apart.

Today HomeJobTest, MonthlyAnalysisBindingTest, ChatJobTest and the technician test helper each reach for the modules the same way. They call Class.forName on a Kotlin facade class name, such as TechnicianKoinKtKt or DairyFarmerKoinKtKt, keep the declared fields whose type is assignable to Module, make each one accessible and read it statically. Then they pass the list to loadKoinModules. HomeJobTest and MonthlyAnalysisBindingTest even keep a private loadTechnicianModules that duplicates the top-level one in the technician package. The merchant test imports DefinitionOverrideException, probably to catch the case where the app's lazy fires in the same Koin and the definitions already exist.

I'll put two functions in the shared test helper file next to startLibraries. koinModulesOf(facadeClassName) returns the Module fields of a facade. reloadKoinModules(modules) calls loadKoinModules and swallows DefinitionOverrideException, with a comment that the lazy has just loaded them. I'm keeping the exception catch narrow on purpose, so any other Koin error still fails the test. The doc comment explains why reloading is needed at all: the lazy survives AppServerRule's stopKoin under Robolectric.

For callers, the technician helper and ChatJobTest use koinModulesOf. HomeJobTest and MonthlyAnalysisBindingTest drop their private copies and import the technician loadTechnicianModules. The merchant test switches to reloadKoinModules. The existing tests should keep passing across several tests in one JVM, with no definition-override failures on the second and later tests.